In the technicians' tickets screen, marking a ticket as attended or undoing it from the options bottom sheet can crash the app. This happens when the user leaves the screen before the server responds. The sheet also stays alive after closing instead of being released. The ticket actions should work reliably, with no crash when the update or delete result arrives after the screen is gone.

Right now the undo and attend handlers in the options bottom sheet call `bottomSheetDialog.hide()` after kicking off `presenter.updateAtendido`. Hiding only makes the sheet invisible. The dialog stays attached to the window and is never released, so it can leak if the fragment goes away. Since the sheet is never reused after an action, `dismiss()` is the right call in both places. It closes it properly and frees it.

The other problem is the presenter callbacks. `ticketUpdated` and `ticketDeleted` run after a network round trip. They immediately touch `binding.shimmerContainer` and call `requireContext()` for the Toast. If the user navigated away in the meantime, `requireContext()` throws, and the binding may no longer be valid. I'll return early from both when `activity` is null.

A fuller fix would be to cancel the presenter's requests in `onDestroyView`. That probably means changes in the presenter, so the guard is the smaller step. Other view callbacks, such as error handlers, probably have the same exposure and still need a look.

A test should trigger an update, destroy the fragment before the callback fires, and confirm no exception is thrown.